Across the app, view lookups in fragments, activities and adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make long initView blocks harder to scan. The message screen's view setup, the conversation list, the title, the mail and more icons, and the transaction, system and interaction rows, should drop these casts while keeping behavior identical.

In initView, the message fragment binds conversation_list_online as a SlideDragView, message_title as a TextView, message_mail and message_more_icon as ImageViews, and the time, content and count TextViews for the transaction (jiaoyi_*), system (sys_*) and interaction (interaction_*) rows. Every one of these calls casts the result of v.findViewById. Because findViewById is generic over its return type and infers T from the assignment target, each cast repeats what the field's declared type already says. That is the reason lint flags them.

The fix is to assign v.findViewById directly and let inference do the work. This keeps each field's declared type as the single source of truth. It also matches what the other screens and adapters in this sweep are getting: MineFragment, the comment list adapters, and RegisterActivity's local lookups.

Runtime behavior stays the same. The generic method performs the same checked cast at the assignment point, so a layout id bound to the wrong widget type still fails with a ClassCastException when the field is assigned.

There are a few edge cases to check. Inference only works where a typed target exists. rl_content_transaction is already a plain View with no cast, so it stays as it is. Any call whose result is used inline, for example chained straight into a method call without being assigned, would need an explicit type witness or a local variable. None of the lookups I'm touching here are used that way. This also depends on compileSdk being at least 26, where the generic signature was introduced. I should confirm the build config for that rather than assume it.

No new tests are needed. The existing build compiling cleanly, plus the message screen inflating and showing all three conversation rows, pins down that nothing changed.